Listeners and callbacks that update screen views have to cast the activity's `binding` to its concrete binding type every time they touch it. It is noisy, repetitive, and brittle. Each activity should expose its binding with the right type, so these helpers can use it directly with no casts.

Right now `SubsidyItemClickListener.onItemClick` takes `items[position]` and writes it into `subsidyWorkerType` through `(activity.binding as ActivitySubsidyCacularlBinding)`. The stopwatch runnable and the retire date callback do the same thing with their own binding classes. The cast is there probably because `binding` is declared with a general type somewhere up the activity hierarchy, not as the specific generated binding. Every caller ends up repeating the downcast. Each one is also an unchecked assumption that would only fail when the code runs.

I'd fix this at the source: give `SubsidyCacularActivity`, `StopwatchActivity`, `RetireActivity` and probably the rest a `binding` typed to their own binding, perhaps through a generic base. Then I can drop the casts and the now-unused binding imports in each listener. The activity files still need a look to confirm how `binding` is declared and initialized. Behaviour should not change. A test only needs to check that selecting an item still fills `subsidyWorkerType` with `setText(selectedItem, false)`. The position-to-item lookup stays as it is.